The recharge history list in this fragment uses names that say something other than what the values are. The integer field called `page` is not a page number. It only tells refresh apart from load-more. The argument called `pageNo` is really the count of records already loaded, used as an offset. The item mapper still talks about "researches" in a list of payment records. Anyone reading or changing the paging logic is easily misled. I want names that match what the values mean, with the list behaving exactly as it does now. The sibling message list fragment should read the same way.

Today the fragment keeps an int `page` that `onRefresh` sets to 0 and `onLoadMore` sets to 1. `finishLoadAndSelect` reads it to choose between stopping the refresh and selecting row 0, or the load-more branch. The requests go through `loadPage(pageNo)`. Refresh passes `page`, which is 0 at that moment, and load-more passes `payItems.size()`. Inside the callbacks, `pageNo == 0` decides whether the content layout swaps to the empty view or the list, whether `payItems` is cleared, and whether a failure shows a toast or the failure view. So "pageNo" is an offset and "page" is a mode flag. The existing comments already have to explain that, which is a sign the names are wrong.

The fix is a rename. I call the field `loadMode`, keeping 0 for refresh and 1 for append. I call the parameter `offset` throughout `loadPage`, including both `onSuccess` checks and the `onFailure` check. The mapper's `researches` and `researchInfo` become `records` and `record`, since these are `PayItem` entries. In `onRefresh` I pass a literal 0 to `loadPage` instead of the field. That way the offset no longer happens to be the mode value, and a later change to the mode encoding cannot silently change the request offset. The comments that mention `pageNo` or `page = 1` need rewording to the new names. Otherwise they would contradict the code.

I considered turning the mode into a boolean or an enum, which the 0/1 use suggests. That would touch every comparison and the sibling fragment's logic, and it would mix a behavioural edit into what should be a pure readability change. Keeping an int with the same two values keeps the risk at zero. I leave the method name `loadPage` alone. It still loads one batch, and renaming it would ripple for little gain.

Edge cases are about preserving behaviour exactly. A refresh must still request offset 0 and replace the list. A load-more with an empty `payItems` would also send offset 0 and take the first-load path, the same as before. The clearing in this fragment stays keyed on the offset, not the mode, and its comment should keep saying so. The message list fragment gets the same renames. There the clearing and the stale-response guard are keyed on the mode field, and its comments must be updated to match so the two files stay consistent.

A test should pin down that refresh calls `loadRechargeRecords` with 0 and that load-more calls it with the current item count. On a first-load success with empty data, the empty view must be shown. A successful offset-0 load must clear the old items before adding new ones. A failure at a non-zero offset must only toast, while a failure at offset 0 swaps in the failure view. The refresh path must still stop refreshing and select row 0.